Renaming, copying, uploading or downloading folders on Qiniu cloud storage fails or corrupts paths when folder names contain characters that are special in regular expressions, such as parentheses, brackets, plus signs, dots or dollar signs. Keys end up wrong, or the operation throws. Separately, when the listing request returns an error, the failure is only logged and the operation carries on as if it succeeded. Prefix rewriting should be literal for any name, and listing errors should be reported to the caller.

Wherever the protocol rebases a key or local path from one prefix to another, it calls replaceFirst with the source prefix. That argument is treated as a regex, and the replacement string is interpreted for backreferences and backslashes. A folder named "a+b" or "x(1)" therefore either fails to match, so the key is left unchanged or half-rewritten, or throws PatternSyntaxException. A destination containing "$" breaks the replacement. Every one of these sites is already guarded by a startsWith check: the loops in rename and copy skip keys that don't start with srcPrifix, and the upload and download paths return 199 otherwise. So the prefix is known to sit at index 0, and the plain fix is to drop it with substring(prefix.length()) and concatenate the destination prefix. I prefer this to quoting with Pattern.quote and Matcher.quoteReplacement because it is simpler and says exactly what is meant.

In the list loop, a non-success response currently sets listEntity to null after logging. The loop condition then sees a null marker and exits, so the caller gets a partial or empty listing that looks like success, and rename or copy could quietly do nothing. Throwing an IOException with the server's error message surfaces the failure. Callers probably already handle IOException from the HTTP call itself, but I still need to check how each one reacts. Tests should rename and copy folders whose names include regex metacharacters, and should check that a failed list response raises rather than returning empty.